Reopening a saved EPA form does not reliably restore the certification date. When the saved day only exists for the saved month and year, such as February 29 in a leap year, the day is not kept after loading. The form should restore the exact saved day, month and year, and the round-trip test should cover this case.

When EntityBuilder loads a document, it sets the certification day combo box first, then the month, then the year. The form probably checks the day against the month and year currently selected. If so, a day like 29 gets checked against whatever month and year are already in the boxes, not the saved ones, and is probably rejected or reset. Just reordering so the day comes last isn't quite enough, because an old day could still be checked while the month or year changes. So I clear the day to null first, set the month and year, and only then set the saved day. I'll add a short comment, since the order looks arbitrary otherwise.

The round-trip test currently uses May 5, 2020, which any ordering handles, so it can't catch this. I'll change it to February 29, 2012. It enters the year first, then the month, then the day, so the date is valid when typed in. After reloading, the test should check that the month is "February" and the day is "29", rather than only checking the month.